The saved state that an edit text view hands back for instance-state saving cannot be restored from a Parcel. It is missing the creator that the Parcelable contract needs. Restoring it after process death or a configuration change fails or loses its extras. It should round-trip fully, extras included.

EditTextSavedState extends View.BaseSavedState and has only the constructor that takes a superState Parcelable. It keeps its data in an extras map, described as a LinkedHashMap that keeps insertion order. Without a static CREATOR field, Android cannot rebuild the object when it unparcels a saved Bundle, and the framework probably throws for the missing creator. I'm adding a private constructor that takes a Parcel, calls super(in), and then reads the map with readMap using the class's own class loader so custom value types resolve. The CREATOR delegates to it.

The read order has to match what writeToParcel writes, super state first and then the map. I still need to check that writeToParcel exists and calls writeMap on extras. extras must already be initialized at its declaration, because readMap fills an existing map. A test should write a populated instance to a Parcel, reset the data position, recreate it through CREATOR, and check that the keys, values and order match.